The account-related methods in AccountManager and AccountApi have names that do not match what they do. addListener checks the session, addTaggedListener updates the password, removeTaggedListener updates the nickname, and loginWithToken/fetchTicket actually delete a ticket, including during logout. Callers such as the password and nickname dialogs read misleadingly. The methods should be renamed to describe their real actions, with behaviour left unchanged.

Each of these wrappers forwards straight to one AccountApi call, and its name hides what that call is. addListener calls checkSession. addTaggedListener and removeTaggedListener pass a "tag" that is really the password or nickname text into updatePassword and updateNickname. The worst case is completeLogout, which calls loginWithToken with the stored ticket. That is the opposite of what happens: it goes to AccountApi.fetchTicket, whose request (type 4, code 1000002 with the ticket) deletes the ticket on the account server. Its comment only says it submits a ticket. I am renaming these to checkSession, updatePassword, updateNickname and removeTicket, naming the parameters password and nickname, and fixing the AccountApi doc comment.

The logic itself stays the same: the same listeners, request codes and arguments. I considered keeping the old names as deprecated aliases. They probably have no outside users, so I am updating every caller directly: LoginResponseListener, which also calls removeTicket with the retained token after login, PasswordDialog and NicknameDialog. I still need to search for other callers. A test should check that logout still sends the removal request for the stored ticket before AccountStore is cleared, and that each renamed wrapper reaches the same AccountApi method.